In Hilt_WaitDriverOfferPanel, getDefaultViewModelProviderFactory has a comment saying the factory comes from ViewModelFactoryHelper.createFactory, but the code calls DefaultViewModelFactories.getFragmentFactory. The file also imports ViewModelFactoryHelper without using it. The comment should name the class actually called so readers aren't misled, and the dead import should go.

Right now getDefaultViewModelProviderFactory passes this fragment and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getFragmentFactory and returns the result. The comment above it still credits ViewModelFactoryHelper.createFactory, and ViewModelFactoryHelper is imported but never used in this class. Anyone following the comment would look in the wrong helper. I'll reword the comment to name DefaultViewModelFactories.getFragmentFactory and drop the unused import. I won't switch the call over to ViewModelFactoryHelper, because the code is what runs and the comment is what's out of date.

The sibling panels, Hilt_CancelReasonsPanel, Hilt_TicketTypesFragment, Hilt_CancelTripActionsPanel and Hilt_CallMethodsPanel, have the same stale comment and the same unused import. I'll fix them all together so they stay consistent. Runtime behaviour doesn't change. The thing to check is that the class still compiles once the import is gone, which confirms nothing else in it used ViewModelFactoryHelper.